The auth plugins log constant messages through the logger's format-style entry point even though none of them has placeholders or arguments. Examples are "Single pass login invoked" and the error message built from response.message(). This is inconsistent with the neighbouring plain log calls. Worse, braces or format characters inside a response message could be misread. These messages should go through the plain logging call, with no change to what is logged or at which level.

In SinglePassAuthPlugin, login and the token-fetching path call Logger2.getInstance().logFormat. The debug message "Single pass login invoked" and the info message "getting auth token for userid and password" are fixed strings. The error line is "loginWithUsernamePassword getAccessToken() Reason:" concatenated with response.message(). No arguments follow any of them, so the format path does nothing useful. For the error line it could also treat text from the server as a template. The next call already logs the error body with log. I'll switch these three calls to log and keep the same TAG, LogLevel and strings. That makes the calls uniform and stops dynamic text from being interpreted.

I'm not adding arguments or restructuring the messages. I also won't move the concatenated reason into a placeholder, because that would change behaviour beyond what's needed. TwoPassAuthPlugin has the same pattern and gets the same treatment. Other call sites elsewhere are probably being updated too, and they still need a look. A test should check that each message reaches the logger verbatim at its original level. It should include a response message containing braces, which must come out unaltered.